Input ports on function flow nodes end up holding a null data listener. Ports are created while the parent constructor is still running, before this class's own fields are initialized. Data arriving on those ports is therefore never delivered to the node. Every input port should be wired to the node's listener from the start.

The field dataListener is set through a field initializer to a new InnerFlowDataListener. Java runs field initializers only after the superclass constructor returns. According to the comment I'm writing, AbstractFlowNode's constructor creates the input ports, and createInputPort is overridden here. So when createInputPort calls inputPort.setFlowDataListener(dataListener), the field is still null. Each InputTransparentPort then keeps a null listener. Worse, the initializer probably runs afterward and assigns a fresh listener that no port references.

I'll drop the initializer and create the listener lazily in createInputPort the first time it is needed. That way the first port makes it and every later port shares the same instance. Creating it in this class's constructor wouldn't help, because that runs too late as well. With no initializer, nothing overwrites the field after super() returns.

One edge case: a node with no input ports keeps a null dataListener. Any subclass that reads the field directly should be checked for that. A test should build a function node with two input ports and assert that both hold the same non-null listener, which is also the node's dataListener.